The question and solution rendering code passes callbacks around through the project's own one-off Function3 and Consumer3 interfaces. Callers have to wrap standard AndroidX function objects just to satisfy them. The option-panel factory on ChoiceAnswerViewProvider should accept the standard AndroidX function type, so it matches the rest of the rendering pipeline.

ChoiceAnswerViewProvider keeps a public panelFactory field of type Function3<Question, OptionPanel>, and its constructor takes the same type. The code that builds this provider passes through a factory that comes in as a parameter named react or optionPanelFunction. That code is now moving to androidx.arch.core.util.Function<Question, OptionPanel>. If this class keeps Function3, it either stops compiling or needs an adapter at every construction site. So the field and the constructor parameter both have to switch to the AndroidX Function type.

I write it fully qualified instead of adding an import. That matches how SolutionRenderFactory and SolutionSectionBuilder spell it, and it probably avoids any clash with another Function type in scope. Call sites inside this class probably invoke panelFactory through Function3's method. Those calls need a look so they use apply on the AndroidX interface.

No behaviour should change, and compiling is the main check. A test can confirm that a lambda passed in still produces the OptionPanel that gets rendered.